The background settings screen finds its four background-type radio buttons and keeps them in local variables named rd0 through rd3. These names say nothing about which option each button stands for: default, wallpaper, picture or solid colour. A reader has to open the layout or follow the switch on the stored BACKGROUND_TYPE value to find out. Please give these variables names that describe their options, so the screen's setup code can be read on its own. The change must not alter behaviour: the same buttons, typeface, checked states and visibilities as today.

In BackgroundSettingsActivity's setup code, four AppCompatRadioButton locals (rd0, rd1, rd2, rd3) are looked up from R.id.rd_0 to R.id.rd_3. Each gets the SFRegular typeface. Then a switch on the BACKGROUND_TYPE preference decides which button is checked and whether the blur layout, the select-background text and the colour button are shown. From that switch the meanings are clear. State 0 checks rd0 with blur visible and nothing else. State 1 checks rd1 with the same visibilities. States 2 and 3 both check rd2 and also show selectBg, so that is the picture option. State 4 checks rd3, hides blur and shows colorButton, so that is the solid colour option. State 1 is probably the wallpaper choice, since it differs from default only by the stored value.

The trouble is only readability. The numeric suffixes copy the view ids and hide what each option means. So I rename the locals to defaultRadio, wallpaperRadio, pictureRadio and colorRadio and update every use in this method. I keep the view ids unchanged. Renaming rd_0 and the rest in the XML would touch the layout and possibly other files that use those ids, which needs its own check. Local names are the smallest change that fixes the problem. I am also not replacing the switch on raw integers with named constants here. That would be a wider change to how the preference is read and written elsewhere, and I have not yet looked at those places.

As for edge cases, the fall-through of case 2 into case 3 has to stay exactly as it is, with both checking the picture radio. The default case's comment says it leaves visibilities as set in the layout, and that behaviour stays too. Since these are locals, nothing outside the method can be using the old names. Still, I should search the rest of the method and any listeners created here for leftover references to rd0 through rd3 so the code compiles.

Because behaviour does not change, a test should confirm that each stored BACKGROUND_TYPE value from 0 to 4 still checks the expected button and gives the same visibilities for blur, select-background and colour button.